The date picker in DateHourDialog labels each day, and marks "today", using a fixed GMT+08:00 zone. The chosen date is decoded in the device's default zone. For users outside that zone, near midnight the label can disagree with the date actually stored. Labels and today should follow the device's zone.

Right now the day list builds each entry from a Calendar set to 1970-02-01 (month index 1) plus `index` days, computed in the default zone. Only after that is the zone switched to GMT+08:00, so the year, month and day fields are the same instant read in a different zone. The comment there already admits that near midnight this can differ from the day `deallistener` decodes with the default zone. The `init` block that computes `todayYear`, `todayMonth` and `today` also forces GMT+08:00. That means "today" can be a different calendar day from the device's own date. I could instead make `deallistener` decode in GMT+08:00. But the rest of the dialog takes a `Calendar` from `Calendar.getInstance()`, which is probably default-zone, so aligning the display with the default zone is the smaller, consistent fix.

Setting `TimeZone.getDefault()` in both places makes label, today marker and decoded date agree. A test should run with a non-+08:00 default zone at a time near midnight. It should check that the label for an index matches the date `deallistener` produces, and that today's index matches the device date.